On the seller detail screen, the product strip in the header row stays empty the first time the list shows. Products only appear after the row is recycled. Loading new seller data keeps the old expanded "more" state. Struck-through original prices also lose the text view's other paint settings. The strip should render on first display, new data should start collapsed, and the old price should keep its existing styling and add only the strike-through.

In getView, when convertView is null I build the ViewHolder, size IcView, and fill holder.Item from mData.getPlist(), but I never call setProItem. Only the recycled branch calls it, and the comment there even says only a recycled row rebuilds the strip. So the first inflation shows nothing until something recycles the row. I'll call setProItem(holder.Item, holder) in the inflation branch too, right after the list is filled and before setTag. I'll keep the recycled call and fix its comment. setData swaps mData and refills holder.Item but leaves isShowMore and moreView as they were, so a new seller can open already expanded. I'll reset isShowMore to false there. Inside the existing holder null check I'll also clear moreView's selected state, since holder may not exist yet when setData is first called.

In the product item binding, oldPriceTxt.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag, which drops flags like anti-aliasing. I'll OR in the strike-through with the current getFlags() instead. Using setPaintFlags on the view would also work, but OR-ing on the same paint is the smallest change. Tests should check three things: the strip shows its items on the very first getView; setData on an expanded adapter leaves it collapsed with moreView unselected; and oldPriceTxt keeps its earlier paint flags and also has STRIKE_THRU_TEXT_FLAG set.